The test that picks a delivery location in range reaches the locations screen artificially. It builds that screen directly with a "changeDelLocation" extra and clicks rows that the adapter makes on demand, not rows the list has actually laid out. So it never proves that changing the address from the checkout opens the locations screen with its place search, or that the rows a user sees are the ones that react. I want the test to follow the real path from a loaded checkout, and to check the out-of-range refusal and the in-range choice through rows that are actually on screen.

Right now the test builds a DeliveryLocationActivity from a hand-made intent with "changeDelLocation" set to "Y". It then calls list.getAdapter().getView(position, null, list) for positions 1 and 0 and clicks locationItem on those views. That asserts the message "The merchant does not deliver to this address." and an intent back to ActCheckout carrying "12 Galle Road, Colombo". getView makes a fresh row whether or not the list has laid one out, so the test would pass even if the list never showed anything. It also skips the screen the user really comes from.

I will start from the cart instead. I put item 31 in the cart through MarketGiftsArea.addToCart and build ActCheckout with an address, latitude and longitude for Kandy. Then I wait until tvTotal has text, so the checkout has finished loading before I press anything. Clicking btnChangeDA must start ActDeliveryLocations, the variant that carries the place search. I assert that class name, then build that activity from the captured intent, so any extras the checkout passes come along as they would in use. Building the base DeliveryLocationActivity directly again would miss the case where the checkout points to the wrong screen.

On the locations screen I type "Galle Road" into etSearchPlace, the way a user would. I look up row 1 through AppTestSupport.rowOnScreen, which should give back only a laid-out child, and I assert that it exists and that its texts include "Office". That guards against clicking a blank or wrong row. Clicking it must still give the "does not deliver" message. Then list.getChildAt(0) stands for the first visible row. Clicking it must start ActCheckout with the Galle Road address, as before. Whether the search filters the rows or only drives a place lookup still needs a look in the activity. The test assumes the Office row stays at position 1 after typing.

A few things need checking. The checkout flow may need some of the app code to change, so the change button opens the search-enabled screen. The helpers rowOnScreen and texts have to exist in AppTestSupport. The test pins down the screen that is launched, the refusal message and the chosen address.